The team name modification screen uses an outdated way of connecting the page to its view model's shared UI helper. The request's loading and error state may not reach the page, and error details may not appear through the page's error handler. Renaming a team should show failures properly.

Right now the activity calls uiBinder.attach(this) and wires pageErrorHandle through errorBinder.bindErrorHandle. The view model, though, registers the modifyTeamName resource with commUi.addResource. So the page is probably attached to a different helper from the one tracking the request, and failures may never reach pageErrorHandle. The clean fix is to attach the activity to commUi, the object that already receives the resource, and pass pageErrorHandle to its errorBinder.showErrorDetail. Keeping a separate uiBinder alongside commUi would leave two sources of UI state. The rest of onCreate stays as it is.

Other code is moving the same way. CurrentTeamInfo is now read through getCurrentDept(), and NameUpdater is typed on Resource<Any>. I still need to check other screens that use uiBinder or bindErrorHandle. A test should confirm that a failed rename reaches pageErrorHandle, and that a successful one saves the department with the name in nameInput at the moment success arrives.